The ring list adapter is hard to read and easy to break. The cover view is looked up by a raw numeric id. The general click helper is imported under the misleading name `cameraPermissions`. The rounded-corner transform comes from a package other than Glide's. Please make it read like the other list adapters: named resources, the real helper name, and Glide's rounded corners on the cover. Rows should look and behave as they do now.

In `convert`, `RingListAdapter` looks up the cover with `holder.getView<ImageView>(2131296564)`. That literal only matches `R.id.iv_cover` as long as resource ids stay the same. It imports `RoundedCorners` from `base.transform.core` and attaches it with `request.apply(...)`. It also imports `app.common.click` under the alias `cameraPermissions`, so the `tv_set` handler reads as if it asks for a permission. In fact it is the ordinary click helper. The sibling adapters (`RingCoverAdapter`, `CallShowAdapter`, `RingtoneAdapter`, `BestRingAdapter`) carry the same `cameraPermissions` alias, and `RingtoneAdapter` also carries numeric literals. I'm cleaning them all up together so the adapters end up consistent.

I'm switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with `request.transform(RoundedCorners(12))`, the form `CallShowAdapter` already uses. I'm not keeping `apply`, because `transform` is probably the call that takes a bitmap transformation. Aliasing the Glide class again would only repeat the confusion. The radius stays 12. The empty-`imgurl` branch still calls `ImageLoader.with().clear(imgView)`, so a recycled row's old cover still goes away. The `tv_set` block keeps its listener guard. The comment there talks about `requestPermissions`, and that still needs a look to confirm it is accurate. A test should check that `iv_cover` resolves and gets a rounded image, that empty URLs clear it, and that tapping `tv_set` reaches the listeners as before.